The map variant of the list template has fallen out of step with the code around it. The base list fragment, the list view model, the generated layout binding, the item-stream data object, the snackbar helper and the change-event type have been renamed or reshaped, and this fragment still uses the old names, so the module no longer builds. Bring the map template fragment in line with the current APIs so that it compiles again and behaves as before. That means the carousel, the empty state, the header actions, attachments, theming and filter handling should all work unchanged.

Today the fragment calls names that the surrounding code no longer provides. It overrides `onItemActionClicked`, `showEmptyState` and `onDismissed`, and it calls `setupActionBar`, `setScreenTitle`, `openAttachment`, `createEmptyStateView` and `viewModel.performAction`. It reads `data.getItemViews()` and `getViewMappings()`, and on the binding it uses `setVisibleData`, `setToggleColor` and `tabLayout`. The filter-change callback takes a `kotlin.Unit`. The "some locations out of view" snackbar is built with `withAction(..., BaseTransientBottomBar::y)`, a method reference whose name is unclear. Finally, `onTabSelected` declares its parameter as `TabLayout.f`. None of these line up with the current signatures, so the fix is mainly a matter of aligning names and types.

I'll match each call site to its new counterpart. The overrides become `onActionSelected`, `attachEmptyView` and `onDismiss2`, and they keep the same bodies and super calls. The helpers become `configureToolbarTitle`, `runAttachmentAction`, `createEmptyView` and `viewModel.runAction`. The data accessors move to `getItemViews2` and `getViewMappings2`. The binding setters become `setVisible` and `setColor`, and the tab view is now `binding.tabs`. The filter callback now takes an `events.Signal`. The snackbar uses `setActionResource` with `BaseTransientBottomBar::dismiss`, so tapping the action plainly dismisses the bar. `onTabSelected` gets its proper `TabLayout.Tab` type. There is no longer a title helper on the base class, so I set the title directly with `activity.setTitle`. That helper probably only set the activity title, but I still need to check that it did nothing extra, such as an accessibility announcement.

Two members, `showLoadError` and `getHeaderContainer`, no longer override anything in the parent, so their `@Override` annotations have to go or the build fails. The view model drops `@Override` on `onDocumentEmpty` and `getListTemplateModel` in the same way. Once the annotations are gone these methods are only plain members. I still need to check whether anything calls them. If nothing does, the load-error snackbar and the chip row header container may quietly stop being used. That question goes beyond a rename and needs its own follow-up rather than being papered over here.

I could put the old names back on the base classes as aliases. I'm not doing that, because it would only undo the API change and leave two names for one hook. For an override, the risk is worse: if the base class calls only the new name, a method left under the old name compiles but is never invoked. So renaming the overrides is the only option that keeps behaviour intact.

Some ordering inside the methods has to stay exactly as it is. `onActionSelected` must set the default zoom to 5 before it delegates to super. In `attachEmptyView`, super receives a freshly created empty view, while the passed view goes, centered and wrap-content, into a cleared empty container. The attachment branch only covers `ActionType.ATTACHMENT`; every other action type goes to the view model, and analytics are logged after either path. In `onFilterChanged` the saved map position is still clamped with `Math.max(..., 0)`, so a reload never stores -1. Other callers of the renamed view model and binding members, and other subscribers to the filter-change signal, also need a look, and they have to line up before the module builds.

A test should first confirm that the module compiles. After that, it should pin down the behaviour. Selecting an action should reset the zoom and still reach the base handler. An attachment action should open the attachment and should not reach `runAction`. The empty state should show up centered in the empty container. The out-of-view snackbar's action should dismiss it. The toolbar title should equal the document name. A filter change with a negative scroll position should save 0.